On the delivery map screen, reverse geocoding blocks the main thread. When the camera stops moving or a location update comes in, the view model looks up the address and holds the caller's thread until the network round trip returns. On slow connections the map freezes and can trigger ANRs. The lookup should run without blocking the UI thread. The resulting address, the address-loaded event and the live-location event should still reach observers as they do now, with the same rules about the first resolved address and failed lookups.

Right now `getAddressObject` wraps `getAddressList` in `runBlocking`. The geocoder call is already dispatched to IO, but the calling thread waits until it finishes. Two callers use it. One is the camera-idle handler, which sets `searchAddress`, sets `currentAddress` only once and then posts `addressLoaded`. The other is the location listener's `onLocationChanged`, which posts a `liveLocation` Event. Both probably run on the main thread, so every lookup stalls the UI. The cause is `runBlocking` itself, not where the work is dispatched.

I'll make `getAddressObject` a suspend function that calls `getAddressList` directly, and drop the `runBlocking` import. Each caller will then launch on `viewModelScope`, which is tied to the view model's lifecycle, so lookups are cancelled on clear. Wrapping the calls in `Dispatchers.IO` or a background thread would still leave someone blocked and would need thread hops to post LiveData. Launching on the main-bound scope lets `addressLoaded.value` and `liveLocation.value` keep using `.value`. The early `return` when the address is null becomes `return@launch`.

The `cameraPositionChanged` flag is still reset synchronously before the launch. Null locations are still ignored before any coroutine starts. One edge case is new: with several lookups in flight, results can arrive out of order, so a stale address could overwrite a newer one. `currentAddress` still keeps whichever result lands first. I'll accept that for now. Any other callers of `getAddressObject` must now be in a coroutine, and that still needs a look. A test should use a test main dispatcher and check two things: `addressLoaded` fires with the resolved main address, and `liveLocation` emits an Event holding null when the geocode fails.